The Robolectric test suites keep identical copies of the same helper. Several test classes each carry their own private copy of the "wait until no request is in flight, then let the main looper run" routine, and of the home-fragment lookup. When one copy changes, the others drift. The shared behaviour should live in one place that every app test can use, so the tests stay consistent and shorter.

Today TrackingTest has a private settle() that casts RetrofitManager.retrofit().callFactory() to an OkHttpClient and waits with waitUntil until dispatcher().runningCallsCount() is zero. It then idles the main looper so the answers get handled. HomeSteps has the same method as a package-private one. HomeTabTest keeps its own private homeFragment lookup that duplicates the loop inside HomeSteps.homeTab. The common base is AppTestBase, which already owns waitUntil, so settle() belongs there as a protected method. That also moves the RetrofitManager and OkHttpClient imports there.

I could have put settle() in OrdersTestBase or kept it in HomeSteps. Either choice would only serve one family of tests. The base class covers both. For the fragment lookup, I'll make homeFragment a static helper in HomeSteps and have homeTab call it, because only the home tests need it. In TrackingTest I drop the private copy and the now-unused imports; other imports such as Looper may still be needed and need a look. The behaviour must stay identical. The existing tracking and home tests, which call settle() after requests, should keep passing unchanged.